When log recording fails to start, or is terminated while still starting up, the logcat recorder's run() returns without ever marking itself finished or calling its finish listener. Anyone waiting for the recording to finish then waits forever. Every exit should report completion.

Right now run() has two early returns. One happens when startProcess() returns null after a startup failure, in which case it has already deleted the partial log file. The other happens when isTerminated is already set, in which case it destroys the process. Neither return sets isFinished or runs finishListener, so callers polling the flag or waiting on the listener hang. The comment in startProcess even says the null return exits "without setting isFinished", which describes the bug.

I'll put the finish step in one helper and call it on both early paths. It sets isFinished while holding the isFinished monitor and reads finishListener inside that lock. It then runs the listener outside the lock, so a slow listener can't block a thread that is registering one. I still need to check that the listener setter uses the same monitor, and whether the normal completion path should use this helper too. Tests should cover a failed start and a terminate during startup, and each should check that the flag is set and the listener fires exactly once.